The intent builder setters in several activity helper classes wrap every `extra(...)` call in an explicit cast back to their own `IntentBuilder_` type. The casts are noise and make these setters harder to read and maintain. The setters should return the builder directly, with chaining working exactly as it does now.

Today `setBidId` and `setH5CallBackAction` in `BidAdjustPriceV3Activity_.IntentBuilder_` pass their value to `extra(...)` and cast the result to `BidAdjustPriceV3Activity_.IntentBuilder_` before returning it. The same pattern appears in `BidDetailV3Activity_`'s `stockLimit` and in the `OldProductSellActivity_` setters, where `super.extra(...)` is cast. I am dropping the casts and returning `extra(...)` directly. The key, the value and the return type of each setter stay the same.

For this to compile, `extra(...)` has to return the concrete builder type. That probably means the base intent builder is, or becomes, generic over its subclass. I need to check that base class, along with every overload used here: String, boolean, Parcelable, ArrayList and HashMap. It may also be safer to leave the casts where that base class's return type is uncertain. Builders in files I have not touched should be swept for the same pattern. A test should build an intent through a chained setter and assert that each extra key holds its value.